After a successful connection, the client never allows connect() to run again: even after a disconnect, later calls return early and nothing reconnects. Teardown also leaves the receiving file-socket client registered, so a stale instance survives. Both should reset cleanly.

In MIMClient, connect() sets the connecting flag to true before queueing the work. This makes a second connect() during an attempt return early. When the attempt finishes, the task sleeps for a second and then sets connecting to isConnected. On a failed attempt that clears the flag. On a successful one it leaves the flag true for good, so after a drop or an explicit disconnect every later connect() takes the early-return path and the client stays offline. The flag should only mean "an attempt is in progress", so I reset it to false after the sleep, whatever the result. The exception path already sets it to false. Any guard against reconnecting while already connected probably belongs in a separate isConnected check, which still needs a look. I also update the comment above connecting.set(true) to match.

In the teardown block, shutdownExecutor() runs, TidManager is cleared and FileSocketClient is unregistered, but FileSocketClientRec is not. That leaves its old instance in ManagerRegistry for the next session. I unregister it there as well.

A test should connect successfully, disconnect, and check that a new connect() actually runs. It should also check that a second connect() made during an attempt still returns early, and that FileSocketClientRec is gone from ManagerRegistry after teardown.